The shared list helper in `android.support.v4.media` has unreadable names: a class called `f_2` with methods `c` and `d`. Anyone reading the toolbar title logic in `HomeBoxActivity`, or the adapters' view creation, has to open the helper to learn what the calls do. I want the class and both methods to have names that say what they do, used at every call site across the app. The app must behave exactly as it does now, so that screens and back navigation are unaffected.

In `HomeBoxActivity`, the back-stack handling sets `toolbarTitle` from `android.support.v4.media.f_2.d(backStackNames, 1)` in several places. These include the initial check, the branches around `isGameLaunching`, the early return when a game web view is alive, the paths that pop a name and then show the new top, and the branch guarded by `backStackNames.size() > 1`. According to its doc comment, `d` returns the item at position size minus `fromEnd`, so passing 1 gives the last name on the stack. It returns `Object`, which is why each call is cast to `CharSequence`. Its sibling `c` inflates a layout and is used by the `RecyclerView` adapters.

Nothing is broken. The problem is readability. Neither `f_2` nor `d` says what it does, and the lookup is repeated in every title update in this activity. The class comment already describes it as helper outlines for item views and list ends, and both methods delegate to `AdapterOutlines.inflate` and `AdapterOutlines.itemFromEnd`. I'll rename the class to `ListOutlines`, `c` to `inflate`, and `d` to `itemFromEnd`, which matches the methods they forward to.

The code suggests other options. I could replace each call with `backStackNames.get(backStackNames.size() - 1)`, or call `AdapterOutlines` directly. Both would spread behavioural edits across many call sites in several files. A pure rename keeps every method body and delegation the same, so it is easy to review and carries no behaviour change. In this activity the calls are written fully qualified rather than imported. I'll keep that form and only swap the names, so the surrounding code and the `CharSequence` casts stay as they are.

Because only names change, the edge cases stay exactly as they are now. Every read in this file sits behind a `backStackNames.size() > 0` check, or comes right after a removal inside a `size() > 1` branch, so the list still has at least one element when it is read. I won't touch those guards. The tablet comment about clearing the title when it matches a fixed string, and the early return that skips the `isGameLaunching` reset, also remain as they are.

Several other places have to change with this:
- Every file that imports `f_2` needs its import and calls updated: the adapters calling `c`, and `AccountTabletFragment` calling `d` on its `titleStack`.
- The helper file itself is renamed to match the class.
- `PackageBuyPartDialog` calls `u` on the class fully qualified. Only the class name changes there; `u` keeps its name.

After that I'll search the project for any leftover `f_2` references, fully qualified ones included. Any keep rules or reflective lookups that mention the old name still need a look.

A clean compile catches most of what could go wrong here. I'd still add a small unit test that `itemFromEnd(list, 1)` returns the last element and `itemFromEnd(list, 2)` returns the one before it. Beyond that, the toolbar title after a back press should still equal the new last entry of `backStackNames`, both on phones and on tablets.